The About page is the one screen still built on the old page class, with lifecycle hooks under unclear names such as G1, V0 and x0. The feedback, invite and network-edit pages now share one page base, one action-bar API and one host object. About should use the same base and hooks, so it sets up its bar and views, navigates back and tears down in the same way as its siblings. It must keep working as it does now: page title, back through WebView history, close and notify when opened with about info, vendor-specific images, and releasing its WebView on teardown.

Today AboutFragment extends ClickableItem. It sets up its action bar in configureToolbar: it calls actionBarHost.configure, sets the title to the WebView's title or to about_title when there is no WebView yet, and adds a back button through setBackButton. It loads content in loadAboutContent, reads its view through V0(), and clears Casa.instance.pageHost.webView in G1. Back handling closes the page with Utils.closePage against a field called f0. The vendor id comes from Casa.instance.domain.getVendorId(). In two places the activity is typed as f.b.c.j_2, a type whose meaning is unclear. None of this fits the pages that now share the common base.

The new pages show the shape I need to match. They extend BasePage. They override createView, setupDialogButtons and setupViews. They check getView() for null, use bar.clear(false, this) and bar.addButton(...), and leave with Utils.navigate(Casa.instance, parentPage, this). So I port About onto the same hooks. configureToolbar becomes setupDialogButtons, loadAboutContent becomes setupViews, onCreateView becomes createView, G1 becomes onDestroyView, V0 becomes getView, x0 becomes getActivity, and f0 becomes parentPage. I could instead keep ClickableItem and adapt it to the new names, but then About would be the one page with two sets of names, and the confusion would persist.

Next come the host references. pageHost becomes Casa.instance.ui, both for setVendor and for the webView field that the page sets on load and clears on teardown. The vendor id is read from Casa.instance.variantEntry.key.index. I need to confirm that this gives the same value getVendorId did, because the ".png" token expansion builds a "%02d_%s" name only when the id is above zero. A wrong value would quietly drop the vendor-specific images. I type the activity as Casa, since Casa.instance is already used that way. The log in onPageFinished switches from LogMessages to CasaLog.info with the same "set back aurl=" ... " url=" text.

Behaviour should not change at the edges. setupViews still returns early when getView() is null. The bar title still falls back to about_title when webView is null. The page-finished callback still does nothing unless the WebView, Casa.instance, the host (now ui) and the action bar are all present. There it still calls clearBackButton when the start URL is null or equal to the finished URL. I need to check that the new ActionBarHost still has clearBackButton, since the other pages only use clear, setTitle and addButton. The click handler keeps its identity check on the "back" tag and on isBackAllowed(). With aboutInfo set, it navigates to the parent and then calls onAboutClosed on ui. Without it, it walks back through WebView history if it can, and otherwise navigates to the parent.

Other code must follow. Whatever sets up AboutFragment and assigns its parent, aboutInfo or pageName has to use the new field names. Callers of pageHost.onAboutClosed and setVendor need to move to ui. BasePage must call setupDialogButtons and setupViews at the points where configureToolbar and loadAboutContent were called before, or the page will show a blank bar or an empty WebView.

A test should pin down the three back paths. With aboutInfo, the page leaves and onAboutClosed fires. With history, goBack runs. Without history, the page leaves. It should also check that onDestroyView clears Casa.instance.ui.webView, and that the title comes from the page once loading finishes. Finally, a ".png" token under a nonzero vendor should resolve to the prefixed file when that file exists, and fall back to the plain name otherwise.